The battery-saving guide screen ("prevent closed") no longer builds against the reworked fragment base class and ad helpers that the other service-guide screens now use. It still relies on the old generic base, old hook names, and ad extension calls that have gone away. It also signals "back" to the shared view model with a null action. The screen should behave as before: it requests its inline and back-navigation ads, fills the inline banner, closes when there is no step strategy, and returns to the previous step after the back ad. It should do this the same way its sibling guide screens do.

Today `PreventClosedFragment` extends `HiltFragmentBase<PelriTixViewModel, FragmentPelriTixPreventClosedByBatterySavingBinding>` with only a layout id. It overrides `type`, `addStepViews`, `setupPrimaryButtons` and `setupInlineButtons`, and closes itself through `closeScreen()`. Its ads go through extension helpers: `showInlineAd`, `showBackAd` and `showInlineBtn` on the ads manager, and `showInline` and `showBack` inside the flow observers. The back-ad observer hands the view model `onAction(null)` once the "back_from_service_guide_step" ad finishes. The sibling screens, such as `HowWorkStablyFragment` and `ServiceUnknownFragment`, now sit on a non-generic `HiltFragmentBase(layout, n)`. They expose `screen`, build their views in `setupViews`, leave through `navigateBack`, and call static `ActivityUtils` methods. This fragment is the one left on the old surface, so it has to be moved over.

The base-class change drives most of the work. I drop the type parameters and pass the layout plus a second integer, 6. The meaning of that integer comes from the base class. `HowWorkStablyFragment` passes 4, so I read it as a per-screen value and still need to confirm that 6 is the right one. `type` becomes `screen`, `addStepViews` becomes `setupViews`, and `closeScreen()` becomes `navigateBack()`, both in the toolbar back button and in the early return when `StepStrategy.current()` is null. `setupPrimaryButtons` and `setupInlineButtons` are no longer base hooks, so they lose `override` and stay as plain functions. Because nothing calls `setupPrimaryButtons` on my behalf any more, I call it at the top of `setupViews`. Otherwise the "service_guide_inline" and "back_from_service_guide_step" requests would never be made. I also need to check who, if anyone, still calls `setupInlineButtons`.

For ads I follow what the siblings do rather than writing new local wrappers. The inline banner now listens on `appOpenFlow` and is bound with `bindBanner`, as `ServiceUnknownFragment` does. The comment above that observer still talks about interstitial ads, so it is worth rewording. The back observer on `rewardedInterstitialFlow` now filters on `adPlaceName == "back_from_service_guide_step"` and sends `ActionBack.INSTANCE` instead of null. That action is explicit, so the view model no longer has to treat null as "go back". The request side maps `showInlineAd` to `ActivityUtils.showNativeAd`, `showBackAd` to `ActivityUtils.loadInterstitialAd`, and `showInlineBtn` to `ActivityUtils.showAdPlace`. These keep the same placement strings, and they must keep matching the strings the observers filter on.

`NoStep` is now compared as `NoStep.INSTANCE`, both in the two `!=` guards and in the `when` branch of `handleStepAction`. The guard is what stops `findViewById` from returning null and the click setup from throwing for an empty slot. So if the comparison silently stopped matching, that would be a crash, not a cosmetic bug. In the insets listener I drop `WindowInsetsCompat.Type.systemOverlays()` from the mask and keep system bars, IME and display cutout. This is probably a question of what the WindowInsetsCompat API available here supports. The toolbar top padding still comes from the combined `top`.

Edge cases include a null step strategy, which has to navigate back before anything is inflated. A strategy whose primary or secondary step is `NoStep.INSTANCE` has to skip the click wiring for that slot. Back-ad results for any other placement have to be ignored, so an unrelated rewarded interstitial does not pop this screen. Since the view model is shared with the parent, a stray `ActionBack` would also move the whole guide.

A test should check four things. First, a rewarded result named "back_from_service_guide_step" calls `onAction(ActionBack.INSTANCE)` exactly once, and other names do not. Second, `setupViews` triggers both ad requests with the expected placement names. Third, with no current strategy the fragment navigates back and inflates no step views. Fourth, `NoStep.INSTANCE` slots are skipped without a crash.